The game bot reads house rules through its own rules interface, asking whether safe squares are on, whether a capture is needed to enter home, and whether teams play. The engine's HouseRules does not answer those questions, so the bot cannot use the engine's real game state. It should.

HouseRules is a plain final value class. It holds captureToEnter, safeSquares, teams and quick, plus the usual toString. The bot asks for getSafeSquaresEnabled, getCaptureToEnterHome and getTeamPlay, and nothing in HouseRules answers those names. I am making LudoState a BoardState whose getRules returns HouseRules directly. That covariant return only compiles if HouseRules is the bot's rules type. So I have HouseRules implement that interface with three one-line getters over its existing fields. A separate adapter object would also work, but it would force getRules to wrap on every call, and it would break the direct typing the state relies on. Leaving quick out is fine, since the bot does not ask about it.

The main risk is mixing up the mappings. safeSquares must feed getSafeSquaresEnabled, captureToEnter must feed getCaptureToEnterHome, and teams must feed getTeamPlay. LudoMove, LudoPlayer and SeatData get the same kind of bot-facing names. A test should build HouseRules with distinct flag combinations and check that each getter returns its own field and not a neighbour's.